When a player uses the rename anvil GUI and shift-clicks one of their own items into the anvil's second input slot, closing the anvil or completing a rename wipes that item. A player's own items should never be destroyed this way.

Right now both the InventoryCloseEvent handler and the successful-rename path in the click handler set anvil slots 0, 1 and 2 to AIR. Slots 0 and 2 belong to the plugin: the held item being renamed and the result. Slot 1 is only filled if the player puts something there, for example by shift-clicking from their inventory. Clearing it therefore deletes a player item, not a plugin one. The fix is to stop touching slot 1 in both places, so whatever the player placed there is handled by normal anvil close behaviour, which probably returns it to them. The close comment should then say it clears the held item and result slots.

For the test, I'll add a "shift STONE" step before the anvil rename in the Vault scenario. The expected output should reject any line reporting slot 1 set to AIR, while the rest of the flow (rename, cost, banned names, poor player) still matches as before.